Saving a token to preferences can report success when it should not. If a field such as the client secret is null, the save leaves the value stored earlier under that key in place, so the read-back check passes with stale data. A save with a missing field should return false. Also, the "before save" trace prints the client secret and access token in clear text. These values should not appear in the log output.

Right now `saveToPreferences` hands each field straight to `SharedPreferencesManager.insert`. A null field writes nothing, so an older value under the same `appIdentifier#...` key survives. Then `getLastTokenFromPreferences` finds four non-null values and the save returns true. The read-back already treats the text "null" as missing. The simplest fix is to store `String.valueOf(...)` of each field. A null field then overwrites the key with that marker, and the read-back rejects it. I could remove the key for null fields or return false before writing anything. But writing the marker reuses the check that is already there, and it also clears the stale value so later reads agree. One edge case stays as it is: a real value that is the literal text "null" still looks missing.

Separately, `toString` feeds the `AppUtils.Trace("before save: " + this)` call and includes `clientSecret` and `access_token`. I'll print those two as masked and keep showing whether each is set. `clientId`, `token_type` and `expires_in` stay as they are. The tests should cover two things. First, saving with a null secret under an identifier that already holds a value must return false. Second, after a successful save, no captured log message contains the secret or the access token.